When the promotion server cannot be reached, the promotion scene comes up without any games. This happens even when a promotion list from an earlier session is already cached on external storage. A failed fetch should fall back to the cached list so players still see promotions when the server is down.

In Utils, the list loader creates the cache's parent directory. If a URL is given and checkNetWork says the network is up, it opens the URL and copies the stream over the cache file, then parses that cache with an XmlPullParser. The network check only looks at connectivity, not whether the server answers. So when the server is down, openStream throws, the exception escapes before the cached file is ever parsed, and the scene ends up with nothing. The fix I want is to wrap just the download in its own try/catch and log the failure with the URL. Parsing then carries on with whatever is already on disk. I keep the network check and the REPLACE_EXISTING copy as they are rather than changing the caller. I think Files.copy writes straight into the target, so a download that breaks partway could probably leave a truncated cache. That still needs a look.

In PromotionSceneTest, the test should write a small promotion XML with one game entry under TablePath.T_PROMOTION_USE_PATH on external storage, stop Device.sF2FServer, and then assert that afterTheLogo().promotionList holds exactly one entry.